Two entry points on the home feed have no test coverage. One is the data menu, the icon row with displayType 28. The other is the plain menu, displayType 2. Tapping the first icon in each row should open the right screen and load its data: the league table for the "积分" icon and the user's home teams for "主队". Today nothing checks that these taps start the expected screen, that the screen asks the backend for the right data, or that the results actually appear. A regression here would go unnoticed. These are main navigation paths from the home screen.

The test class already covers several data screens: team data, honours, player detail, and the favourite-follow flow. Those tests open each screen directly with an Intent. None of them begins where a user really begins, which is the home feed built by IndexActivity. The feed can render menu rows whose items carry a title and an act code. Tapping one should start some activity. This path has no coverage, so a change to how the feed maps act codes to screens would break navigation without any failure.

Both new cases follow the same steps, so I want a small static helper. It starts the app through the existing AppRun, finds the GridView by id in IndexActivity, and calls performItemClick on child 0 at position 0. It reads the next started activity from the shadow and asserts the component class name. Then it opens that screen with the captured Intent and idles so any network work finishes. The helper is generic over the activity type, so each test gets back a typed screen. Comparing class names and then opening the actual Intent is better than building a fresh Intent, because it also checks the extras the feed passes along.

The two rows probably use different grid ids, since the data row and the plain menu row look like different adapters or layouts. So the helper takes the id as a parameter: R.id.gvMenu for the displayType 28 row and R.id.menu_gridview for the displayType 2 row. If the grid has not laid out its children yet, getChildAt(0) could return null. I am relying on AppRun.start having run layout. That still needs a look if the click does nothing.

For the data menu, I stub IndexTabs and ESIndexData through HomeTest's existing fixtures. I also stub ESDataCompList and ESDataCompetitionRank with the LEAGUE_LIST and LEAGUE fixtures already in this class. The test asserts that "Headlines", "Worlds S13" and "T1 Team" are visible. It also asserts that the log shows "ESDataCompList tabId=1" and "ESDataCompetitionRank competitionID=31". That pins down that the rank request uses the first competition in the list, not some default.

For the home-team menu, I stub SelectTabsData with two teams. The test asserts that the "我的主队" title and both team names are visible, and that SelectTabsData was requested. The new imports needed are GridView, IndexDataActivity and HomeTeamActivity. No production code should need changes, so if either test fails, that points to a real navigation bug.